On the trip person picker, the list screen's binding does nothing. Text typed into the search box never reaches the view model's keyword, and there is no way to trigger a search. Anyone picking trip participants cannot narrow the list by name. The screen should keep the search box and the view model's keyword in step, and tapping search should run the search listener.

Right now OaHainanTripPersonListBinding exposes only searchEdit and recyclerView. Its implementation is declared with zero local fields, onFieldChange returns false, and executeBindings just clears the dirty flags. The viewModel and listener variables are bindable, but nothing is ever wired to them. The layout needs a tappable search view, so the abstract binding gets a public search TextView, placed between searchEdit and recyclerView. The protected constructor grows by that one argument, and I have to keep the parameter order matching what the Impl passes: bindings 1, 2 and 3, with four mapped views. The Impl then registers the view model's keyword LiveData as local field 0. That is why it passes one local field instead of zero, and onFieldChange now marks the binding dirty.

A two-way sync has loop risks. I only call setText when the keyword differs from the current text, and I add the TextWatcher once, guarded by a flag, so it does not stack on every rebind. When the listener is null, the click handler is cleared. The sibling selected-list and item bindings get their named views the same way. A test should check that typing updates keyword, and that a new keyword value reaches the edit without feeding back into itself.